Event listeners across the app implement the listener interface inconsistently. The same callbacks appear as onResponse, onMessage, onEmpty, onComplete, onDone and onConnectionChange, and EventMessage is imported from several different packages. Listeners should share one interface and one message type so they compile against a single contract and are easier to follow.

CloudDirectoryResponseHandler implements EventListener from com.vallevik.events, but it takes EventMessage from com.vallevik.events. Its callbacks are named onResponse and onEmpty. Sibling listeners use other names for the same two slots: onMessage, onComplete, onDone, onConnectionChange. The interface is being settled in com.vallevik.events with onEvent(EventMessage) and onReset(), and the message class is being settled in com.vallevik.protocol. This handler therefore has to import the protocol EventMessage and rename its two overrides to match. The @Override annotations will make the compiler catch any mismatch. The handler's body stays the same: it still reads event.data, and the empty-cookie behaviour described in its comment is unchanged. onReset remains a no-op, as onEmpty was.

Renaming the methods alone would not be enough, because every other implementer has to follow in step. Those files are being updated alongside this one, and any remaining callers of the old method names probably still need a look. There is no new behaviour to test. A compile check, plus a test that an onEvent dispatch still reaches the cookie-matching logic, would cover it.